The SyncManager's public API still carries a stray "2" suffix on its queue-control methods: notifyResume2, enqueueConnection2, restart2, stopConnection2, pauseConnection2 and cancelConnections2, plus private helpers like processNextConnection2 and waitForNewConnections2. The suffix means nothing. It makes callers in the model facade look as if they are choosing between two variants when only one exists, and it leaks into tests that call methods by name reflectively. The methods should carry their plain names everywhere, with no change in behaviour, so the sync code reads clearly and logs match method names.

Today ModelFacade drives the upload queue, apart from setConnections, through SyncManager methods that end in "2". After a successful user activation, and after each configuration-update result, it calls notifyResume2. Uploads are added with enqueueConnection2. startSync and resumeSync call restart2. stopSync, cancelSync and resetSync call stopConnection2, pauseConnection2 and cancelConnections2. There is no un-suffixed twin of any of these, so the suffix adds only noise. It already disagrees with the log text, which says "enqueueConnection()" and "waitForNewConnections()".

I'll do this as a pure rename. Adding un-suffixed wrappers that delegate to the old methods would leave two names for one behaviour, which is exactly the confusion I want gone. Inside SyncManager, I rename processNextConnection2, waitForNewConnections2, enqueueConnection2, notifyResume2, rescheduleConnection2 and pauseConnection2 to their plain forms, and fix the comment in enqueueConnection that refers to waitForNewConnections2. The locking and the wait/notifyAll on connections stay exactly as they are; only the names change.

Reflective callers are the real risk here, because the compiler won't catch them. UploadAlertsTest calls "notifyResume2" through Phone.call as a string, so it has to become "notifyResume" or the test will fail at runtime. I should search the whole project, including test harnesses, for any other string literal naming the old methods. Any other direct callers of restart2, stopConnection2 or cancelConnections2 outside ModelFacade probably exist too, and they still need a look.

For verification, the existing upload and alert tests should pass unchanged once they use the new names. The one that matters most is the alerts test that resumes the queue via reflection, because it confirms that notifyResume is reachable under its new name and still wakes the queue thread. A compile-wide search for any remaining "2"-suffixed SyncManager identifier should come back empty.